On the job training members screen in two-pane mode, rotating the device or otherwise recreating the activity stacks a second members list on top of the one the system restored. Each recreation should leave exactly one list in the left pane, so stale copies stop piling up and overlapping.

In two-pane mode, onCreate builds a fresh JobTrainingMembersFragment every time and uses add() to put it into content_frame under the tag "listing". When the activity is recreated, the fragment manager probably restores the old listing fragment into that container already. The add() then puts a second instance next to it. Each rotation adds another one, and the restored copies may keep stale state. The details pane just above already uses replace() on content_frame_second, so it doesn't have this problem.

I could check savedInstanceState or findFragmentByTag("listing") and skip creation when a fragment is found. That would keep the restored instance. But the existing code clearly means to rebuild the list with the current academy id, jobTrainingId and activity on every onCreate. So I'll switch to replace(), which removes whatever sits in content_frame and keeps that intent. I'll also update the comment. A test should recreate the activity in two-pane mode and assert that content_frame holds exactly one fragment tagged "listing".